The app's Glide request builder wrapper still calls the superclass through short single-letter members such as a(), b(listener) and a field h. Their meaning is unclear, and they no longer match the named Glide API that the rest of our Glide wrappers now use, like error, placeholder, setRequestOptions, asBitmap and the glide and context fields. The builder's setters (error, placeholder, centerCrop, fitCenter, transform), apply, listener and addListener need to work against that named API. Chains must stay typed as the app's builder, and a setter must still take effect when its return value is ignored.

Today each setter on AppRequestBuilder follows one pattern. It looks at a(). If that is already an AppRequestOptions, it calls a single-letter method on it: b(id) for the error drawable, a(id) for the placeholder, a(transformation) for transform. Otherwise it copies h into a fresh AppRequestOptions first. The result goes back into h and the method returns this. apply takes a RequestOptions, addListener casts the result of super.b(listener), and the listener override is itself named a. The sibling AppRequestOptions is moving to real names: error(int), placeholder(int), skipMemoryCache, useUnlimitedSourceGeneratorsPool, disallowHardwareConfig, optionalCenterCrop. AppRequestManager now builds builders with the glide and context fields and overrides setRequestOptions. Against that API the builder's calls to a(), h, b(id) and a(id) no longer line up, so the builder has to move with them.

The bigger point is the shape of the API, not only the names. In the version these siblings target, RequestBuilder probably extends BaseRequestOptions, so the builder holds its own options. There is no separate options object to copy and swap out. That makes the instanceof-and-copy pattern pointless. I could keep it by reaching for whatever field now holds the options, but the simpler path is to call super.error(id), super.placeholder(id), super.centerCrop(), super.fitCenter() and super.transform(transformation), then return this. My methods should then override the inherited ones with a covariant AppRequestBuilder return type, which keeps chains typed without casts. I'll update the class comment to say the builder holds its own options.

The comment's promise that the change sticks when the caller ignores the return value now rests on super mutating the builder in place, not returning a clone. For a RequestBuilder that is probably true, because auto-clone belongs to locked RequestOptions, not to builders. I want to confirm it before trusting the comment. The same goes for centerCrop and transform: I should check that the inherited signatures really match, so these become overrides rather than new overloads.

apply has to take BaseRequestOptions<?> to keep overriding the superclass. It still calls super.apply(options) and returns this. The javadoc link must point at AppRequestOptions#apply(BaseRequestOptions), so I need to check that AppRequestOptions has an apply with that parameter. AppRequestManager still calls new AppRequestOptions().apply(toSet) with a RequestOptions, which should resolve either way. The listener override becomes listener(listener), calling super.listener. addListener casts super.addListener(listener), and the comment contrasting the two needs the new name. One edge case is behavioural. Before, each setter made sure the builder's options were an AppRequestOptions. Now nothing converts them, so any caller that reads the builder's options and expects that type needs a look. Imports change from RequestOptions to BaseRequestOptions.

The old int-versus-boolean overloads of a and b could not silently pick the wrong setter, since Java does not convert an int to a boolean. The AppRequestOptions comments spell out that an int argument selects the int overload. With error, placeholder and skipMemoryCache named apart, a drawable id can only land where it is meant to. Callers elsewhere that used the single-letter names on the builder will need updating, and I'll search for them.

Tests should pin a few things. error(id) and placeholder(id) set the error and placeholder drawables, not each other. Calling a setter without using its return value still changes the request. apply with a plain RequestOptions merges its settings into the builder. listener replaces the listeners while addListener appends. Every one of these returns an AppRequestBuilder, so a chain like asBitmap().placeholder(x).centerCrop() keeps the app type from start to end.